The route detail screen fetches live bus positions every time route data arrives, even when live polling is not running. For example, it does so after polling has been stopped. The route should still display. The live-bus request should go out only while polling is active, to avoid unwanted network traffic.

Right now showRoute fills in the title, number, fare, hours and the stop rows. It updates the favourite state and calls moveUserCurrentStop, then always ends with getLiveBus. That means a route response that lands while polling is off still triggers a live-bus fetch. This probably happens when the route response arrives after the screen has stopped its timer. The activity already keeps liveBusTimer, which is presumably non-null only while polling runs, so it is the natural signal for whether a live request belongs here.

I'll guard the getLiveBus call with a liveBusTimer null check, and I'll reword the method's doc comment to match. I'm not moving the check into getLiveBus itself, because other callers, such as the timer tick or a manual refresh, may legitimately call it. Whether liveBusTimer is reliably nulled on stop still needs a look. A test should check that showRoute renders the route without a live request when the timer is null, and still fetches when it is set.